Generating the visit report crashes when the device has no local data stored, because the local-data query returns no rows. The report should still be produced, with the local-data fields shown as the usual "-" placeholder. Other gaps make the report unreliable: an empty or negative implementation percentage leaves its field unfilled, a stored text value of "null" appears literally instead of as "-", and a missing sampling-objective code can crash the checkbox section. The report should always render cleanly, marking unknown values as "-" rather than failing or showing raw placeholders.

When the `datos_locales` query returns no rows, the code sets `cursor` to null without closing it, so that cursor leaks. It then enters the try-with-resources block, where `rows.moveToFirst()` is called on a null reference and throws. Even if that passed, `sections.get("datos_locales").get("1")` would be null, and `sLocalData` is used without any check. I close the cursor before dropping it, guard the block with `rows != null`, and fall back to an empty map for key "1" through `getOrDefault`. The rest of the lookups then resolve to missing values, and `valueToString` renders those as `emptyValue`. I prefer this to scattering null checks over every `sLocalData` use.

`getOrDefault` only helps if `sections` already holds a `datos_locales` entry. The `put` happens inside the `moveToFirst` branch, so I still need to confirm that the entry is created somewhere else beforehand. `getOrDefault` also needs API level 24 on Android, so the project's minimum SDK needs a look.

`valueToString` compares `value.toString() != "null"` by reference. A stored string "null" therefore probably slips through as literal text, and I switch that to `equals`. For `objetivo_muestreo_id`, the guard checks `valueToString(...)` against "" but the switch uses the raw value. If the raw value is null and `emptyValue` is not empty, the guard passes and the switch on null throws. Switching on `valueToString(...)` keeps the guard and the switch consistent: a missing code falls to the default branch, and all four boxes stay unchecked. For `VAR_PCT_IMPLEMENTACION`, nothing is written when the field is empty or negative, so the template placeholder would survive. I seed it with `emptyValue` first and let the existing numeric branch overwrite it. Non-numeric text still throws from `Float.valueOf`, as the comment says, and I leave that contract alone.

Tests should cover several cases:
- A report built with an empty `datos_locales` table completes, and the local-data variables come out as `emptyValue`.
- `pct_implementacion` values of "" and a negative number both give `emptyValue`, while a non-negative value still formats.
- `valueToString("null")` returns `emptyValue`.
- A null `objetivo_muestreo_id` leaves all four boxes unchecked without throwing.